The gallery result handling in the activity-editing screen matches incoming results against the bare numbers 10001 and 10002. If the picker's request codes ever change, selected images are silently dropped. The handler should match the picker's own codes so the two stay in sync.

In onActivityResult the switch on requestCode matches the literals 10001 and 10002. Those branches read data.getData(), resolve a path with UriUtils.getPath or UriUtils.getPathKitkat, add it to mImgFromGallery, and feed it to mWorkImgAdapter. The literals are probably meant to be the same values the image-picking code passes when it starts the gallery intent, but nothing ties them together. If MediaPickHelper's codes differ from these numbers now or later, no case matches and the picked image is silently ignored.

I want to switch on MediaPickHelper.SELECT_PIC and MediaPickHelper.SELECT_PIC_KITKAT, so the launch side and the result side share one definition. Adding new local constants in this activity would just be a second copy of the same numbers. I still need to confirm both are compile-time constants, since Java case labels require that, and check whether their values really are 10001 and 10002. If they are not, this also fixes a real mismatch. A test should confirm that results delivered with each helper code reach the matching path-resolution branch.